Calls to the message-dialog helper across the workspace pass bare integers for the icon type and the button set, such as `displayMessage(msg, title, 1, 0)` or `displayMessage(msg, 0)`. Nobody reading these calls can tell whether 0 means an error icon, a Yes/No button set or something else. The same number means different things depending on the argument position. This makes it easy to pick the wrong dialog and hard to review the code. Every call should state its intent by name, and the dialogs users see should look and behave exactly as they do today.

In this property tab, every call to `MessageUtil.displayMessage` passes literal integers. Error reports pass 0. The app-server change confirmation passes 1 and 0. The save-remote confirmation passes 2 and 2. When the argument is 0, the only way to tell a message-type 0 from an option-type 0 is by where it sits in the call. The confirmation at the top of the tab then compares the result with `JOptionPane.YES_OPTION`. That shows the helper's codes are meant to line up with Swing's option-pane codes, but nothing in the calls says so.

The cause is that `MessageUtil` offers no vocabulary of its own. Callers repeat the same numbers as one another. I want named constants on `MessageUtil`: `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_OPTION` and `OK_CANCEL_OPTION`. Each must hold the same integer as the literal it replaces, so no dialog changes. From the existing uses, that probably means matching Swing's values: 0 for error, 1 for information, 2 for warning, 0 for Yes/No and 2 for OK/Cancel.

The code suggests another route: call sites could use `JOptionPane`'s constants directly, since this class already imports `JOptionPane` for `YES_OPTION`. I prefer constants on `MessageUtil`. The helper's parameters belong to the helper, and callers that do not import Swing should not have to start. An enum or a typed parameter would give more safety, but it would change the method signatures. Every caller across the project would then have to change in the same step, which is much more than a readability fix needs.

The ambiguous calls need the most care. In the two-argument and three-argument forms, the trailing int is the message type, so each 0 there becomes `ERROR_MESSAGE`. In the four-argument form, the third int is the type and the fourth is the option set. So `1, 0` becomes `INFORMATION_MESSAGE, YES_NO_OPTION`, and `2, 2` becomes `WARNING_MESSAGE, OK_CANCEL_OPTION`. The save-remote path asks with OK/Cancel buttons but compares the result against `JOptionPane.YES_OPTION`. That comparison works only because the OK and Yes results share a value. Renaming the arguments leaves it as it is. I also keep the information icon on the app-server confirmation, because its value must not change here.

The same substitution has to happen at every other caller so the literals do not linger: the trees, the selector panels, the group dialogs, the log dialog, the file chooser and the login handler. Each call must be read to decide which position a 0 is in, because a blind search-and-replace of 0 would mislabel option arguments. Comments that say a delete runs "only when the dialog returns 0" still compare against a literal 0 for the result. That is a separate concern from the arguments.

A test should pin the constants to their expected integers: error 0, information 1, warning 2, Yes/No 0 and OK/Cancel 2. If anyone later renumbers them, every dialog in the workspace would silently change its icon or buttons, and the test would catch it. Since the call sites only swap literals for equal constants, the dialogs' behaviour needs nothing beyond that. A quick manual check of one error dialog and one Yes/No confirmation, to see that they still show the same icon and buttons, would be a reasonable sanity pass.